The test for the "more" tab stops too early. It checks that the app list loads and that tapping a group starts a sub-activity with two apps. It never opens that group or downloads an app from it. It never checks the confirmation prompt or the install hand-off either. It only checks that a downloaded file exists, not that its contents match what the server serves. I want the test to cover the whole flow, both on the tab and inside a group. Every setUp also repeats the same signed-in-account boilerplate, and I'd like that to live in one shared place.

Today the test has two parts. The first opens the tab and asserts two rows. It reads the first row's title text out of the view's first child, taps that row, and checks that the serialized MoreAppList in the started intent holds two apps. It then taps the second row and waits for kcweather.apk to show up in the download directory. The plugin test sends a com.kc_startplugin broadcast and waits for kcbook.apk the same way. Neither test compares file contents. Setup creates an account and writes PREFS_ID_OF_KC and PREFS_PASSWORD_OF_KC by hand. Several other test classes do exactly the same.

The main gap is the group screen. The test stops at the intent for KcMoreListActivity, so that activity's list, its confirmation dialog and the install step go untested. I would rather build the real sub-activity from the intent the tab fires, with Robolectric.buildActivity(...).setup(), than keep inspecting the serialized extra. That way the title goes through group.appInfo.getTitle() instead of poking at view internals. I still need to confirm that appInfo can be reached from the test package.

In the group, I tap the first item of R.id.more_item_list and idle the main looper so the dialog shows. Then I take ShadowAlertDialog.getLatestAlertDialog() and assert that its message equals R.string.download_content. Pressing the positive button should download kcgame.apk. After the download, the activity should start a view intent with type application/vnd.android.package-archive. That happens asynchronously, so I wait until peekNextStartedActivity() is non-null before I consume it with getNextStartedActivity(). Reading the next intent too early would either get null or swallow the intent before it is checked.

The existence check appears three times, so I'm pulling it into a waitForApk(context, name) helper. It waits on TestServers.waitUntil, which is bounded at ten seconds. Then it compares the downloaded file as text, via Files.readString, against stubs/server/data/apk/<name>. That catches a truncated or wrong body, not just a file that got created. The path is relative to the working directory, so it only works if tests run from the project root where the stub data lives. A small tap(list, row) helper builds the adapter view and clicks it, replacing the old row() helper.

For setup, I'm adding TestServers.signedIn(server). It creates the account with password 123456 and phone 13800138000, stores both prefs on the application, and returns the uid. KcRedPacketShareActivityTest, KcRechargeAllTest, KcSigninModesTest, KcSigninFirstActivityTest and KcSearchBalanceActivityTest switch to it. In KcSearchBalanceActivityTest the balance is still set after the call, since it only needs the uid. In this class the stored Application field goes away. The broadcast uses RuntimeEnvironment.getApplication() directly. The now-unused imports (Application, View, TextView, KcUserConfig, MoreAppList, assertTrue) go too.

What the tests should pin down: the tab shows two rows, and tapping the second downloads kcweather.apk with contents matching the stub. Opening the first group shows the title 精品推荐. The confirmation dialog carries the download_content message, and confirming downloads kcgame.apk with matching contents and then starts the package installer intent. The plugin broadcast should download kcbook.apk with matching contents. Because the tab download runs first, I wait for it to finish before opening the group, so the two downloads don't race in the same directory.